The PII jobs part of the data API has no end-to-end HTTP coverage. I want tests that exercise it over HTTP the way a client would. Creating a search job should return 201 with a Location header. The job should read back with its operation, status and creation time in seconds, and it should appear in the paged job list. Its search results should be empty until a search runs. A forget job should get a generated replace string, and approving it early should be refused. Unknown jobs and too many PII strings should return the server's coded errors. Without this, regressions in PII handling go unnoticed.

DataApiTest already drives the data endpoints through a running test server. It has login, get and post helpers and checks status codes, bodies and error message numbers, as the existing list test does with messageNumber 320 and NoSuchList. The PII job endpoints under rx/application/pii/jobs get none of that treatment. I want three tests in the same style: one for a search job's life, one for a forget job, and one for the error paths.

For the search job I post to rx/application/pii/jobs/search with a comment, one label/piiString pair and a formsToInclude of User. I expect 201. I take the job id from the last path segment of the Location header and assert the whole path is /api/rx/application/pii/jobs/ plus that id. Then I read the job back. The stored job record, form PiiJobInfo, should serialize in a fixed field order: jobType, jobId, comments, status CREATED, createdTimestamp, approveForgetFlag false, piiInfos, formsToInclude, and an empty formsToExclude. The piiInfos should hold the operation record from AR System:PDP Operation with operationType SEARCH, the job id, status CREATED, the label, the string and an empty replaceString. I match exact substrings so that field order and naming are pinned. The timestamp varies, so I pull it out with a regex instead. It should be in seconds, so I compare it with the current time divided by 1000 and allow a wide window of 600 seconds to absorb clock skew.

The list endpoint, called with startIndex and pageSize, should start with totalSize, and the count must not be zero. Rather than restate the job, I assert the list body contains the exact single-job body. That proves both endpoints serialize the same way. The searchRecords endpoint, backed by AR System:PDP SearchResult, should give the full empty envelope with totalSize 0, the job id, status CREATED and an empty array, since no search has run. I can assert equality outright there because nothing in it varies.

The forget test posts to the forget path without formsToInclude. The replace string is generated by the server, so I match it with a pattern: PII followed by word characters, inside an otherwise exact piiInfos array with operationType FORGET. Approving with action FORGET before the search completes should fail. I expect 500 with messageNumber 6713. That depends on the search not having finished, which holds because nothing drives it in the test.

The error test reads NOSUCHPIIJOB and expects 500 with messageNumber 6711 and the id echoed back. It also posts a search with four PII strings and expects messageNumber 6714. I am inferring that the code caps the strings at three, so this request exceeds the limit. These numbers come from the server code, so I rely on it for them and do not hard-code any limit in my reasoning beyond what the request shows.

Each test logs in afresh, and the first two create their own jobs, so they do not depend on order. The list assertion only needs the job to be present, not for the list to be otherwise empty. Pattern, Matcher, URI and assertFalse probably need imports, and I should check which are already there. The server side has to support these shapes, so any mismatch in field order or casing will surface here. That is the point: to pin down the wire format.